The feedback screen's image attachment code, its binding factory and its result dialog all go through unclear single-letter helper types instead of the image library's and AndroidX's normal public API. The feedback activity needs to read like ordinary Android code again and still compile against the base activity's current contract, which the sibling edit-email, edit-phone and edit-password screens are being brought in line with. Behaviour must not change. Picking an image shows it with rounded corners and the delete button. Clearing it restores the add icon and resets the stored path. The result dialog still shows.

Today, when the picked file is null, the activity hides ivDelete and gets a request manager through b_2.b(activity).h(activity). It clears ivImage by wrapping it in an o_2 and passing that to c(), then sets the ai_ic_add drawable and empties imagePath. When a file is present, it shows ivDelete and builds an n_2 by hand from the manager's internal fields with Drawable.class. It loads the file with B(), and applies an ImageRequestOptions whose transform takes a RoundedCornersTransformation of 15 plus a true flag. Finally z() puts the result into ivImage. None of these names says what it does, so the method is hard to check or maintain.

The cause is only that the code goes through these unclear wrappers when Glide's public surface does the same work. Glide.with(activity) returns the RequestManager, and clear(ivImage) drops any pending load for the view. load(file) returns a RequestBuilder<Drawable>. RoundedCorners(15) inside RequestOptions.transform goes through apply(), and into() targets ivImage. I don't build the RequestBuilder by hand from the manager's fields, because load() does that for me. As far as I know, RequestOptions.transform with one argument already marks the transformation as required, which matches the old true flag. I should confirm that before relying on it. The radius stays at 15 and the null and non-null branches keep their structure.

The binding factory returns v2.a_2, which is really a ViewBinding, so I return androidx.viewbinding.ViewBinding. The sibling edit screens rename their override to createPresenter, which suggests BaseActivity now declares that name. I need to check the base class to confirm it, because another feedback screen elsewhere keeps createBinding with a ViewBinding return, so I can't assume both names are valid. The dialog call should pass the lowercase tag instead of TAG, as the sibling screens do. That is probably a field on the base class, which I still need to look at.

The result dialog keeps its title, message and ActionCallback(7, this), and only the tag argument changes. The layout lookups through ViewFinder.findChildViewById stay as they are. The imports need swapping for the Glide, RequestOptions and RoundedCorners classes, and the unused ones must go so nothing dangles.

For tests, the main thing is that the class compiles against the current base activity. After that, a check should cover three cases. Picking an image shows it with rounded corners and makes ivDelete visible. Passing a null file clears any in-flight load, shows ai_ic_add, hides ivDelete and leaves imagePath empty. Doing a clear right after a load should never let the earlier image reappear. Showing the result dialog should still attach it under the expected tag.